The login dialog that SdkBridge holds is exposed under the name sdkCore. That name suggests an SDK engine, not a dialog, so the close and cancel paths on every page are hard to follow. Rename it so its purpose is clear at every call site. Behaviour must not change.

SdkBridge keeps the active LoginDialog in a field named sdkCore. In LoginAccountView, two places reach into it. The close button first tells the init callback about onLoginCancel, if one is registered, and then closes sdkCore when it is non-null. The account-login success callback also closes it. The comments do the same: the one on the close button ends by saying the tap "only reaches the sdkCore check". Across the other pages, comments call it "the core" or "the SDK core". That name hides what the object is, which is a LoginDialog that AutoLoginDialog's skip button creates and shows.

I'm renaming the field to loginDialog rather than adding an accessor, because every caller already touches the field directly and a rename keeps the edit mechanical. The null checks and the existing close/cancel choice stay as they are, and the call order is unchanged. Every reference has to move together: the SdkBridge field itself, which still needs a look, plus AutoLoginDialog, the delete pages, the reset- and change-password pages, UserCenterView, and the tests. The comments must follow too. The existing tests already pin down the behaviour: the dialog is showing after switching account, it is hidden after tapping clear, and back-key handling still works.